When a user closes the rewarded ad without earning the reward, nothing happens. The stored close callback never runs, so the screen waiting on it stays stuck, and no new rewarded ad is requested. Only a close that follows an earned reward currently moves things on. Every close of the rewarded ad should let the caller continue and should queue up the next ad, whether or not the reward was earned. A close with no callback stored should not crash.

Right now `AdEventHandler.s0()` does all of its work only when `AdManager.unusedFlag` is true, and `B0` sets that flag when the reward is earned. Inside the guarded block it clears the flag, calls `AdManager.callback.onAdClosed()`, and builds a fresh request for `AdManager.adHolder` with `configValue10`. That request is sent through `rewardedAd.a.V3` under the lock on `rewardedAd.c`. A close without a reward falls straight through. The caller never hears back and the holder is never refilled. The same gating also means a second `s0` after a reward does nothing.

I want to drop the gate rather than move the callback somewhere else. The close event is what callers actually wait for, and reloading after any close is what keeps an ad ready. I still reset `unusedFlag` to false on every close so a stale reward state can't carry over. The old code called `callback` without checking it, which only worked because of the gate. Now that `s0` runs every time, I need a null check, since a close can arrive with no callback stored. The reload itself stays the same: still under the lock, still skipped if `rewardedAd.a` is null, and a `RemoteException` is still only logged.

This fits with the `AdManager` work that makes an unknown priority run the callback at once, so callers always move forward. The test for this should cover several cases. A close before any reward calls back and requests again. A close after a reward does the same. Each `s0` adds one request. With `callback` set to null, `s0` still requests and does not throw.